The hash and toString code in the vector graphics classes, such as the path, group and bitmap painter types, calls into a shared helper class with unclear one-letter names (G1.d_2.a, c, m) and into l.j_2.b. That class also holds unrelated Compose helpers for layout keys and transform restore. Reading hashCode in VectorPath means chasing helpers whose names say nothing. I want these hashing and string helpers to be clearly named and kept with the graphics code. Every hashCode and toString result must stay exactly as it is now.

VectorPath.hashCode folds its fields with multiplier 31. It starts from name and pathData, adds fill or 0 when fill is null, then folds fillAlpha, adds stroke or 0, then folds strokeAlpha, strokeWidth, strokeCap, strokeJoin, strokeMiterLimit and the three trim values. It adds Integer.hashCode(fillType) last. The float steps go through G1.d_2.a, which computes (hash + Float.hashCode(value)) * multiplier. The int steps for strokeCap and strokeJoin go through l.j_2.b, which is probably the same fold over Integer.hashCode. The helper names carry no meaning, and G1.d_2 mixes these pure hash steps with Compose code.

I plan to split G1.d_2. A new graphics.ObjectHelpers gets hashFloat, hashInt, hashLong and endString. The Compose half becomes compose.ComposeHelpers, with setCompositeKeyHash and restoreTransform. Just renaming in place would still leave graphics classes depending on a Compose-flavoured class. In VectorPath I swap each call one for one and keep the nesting and argument order, so every intermediate value matches. hashLong keeps the (hash, multiplier, value) order of the old c, and BitmapPainter's call sites match it.

The other callers all need updating: VectorGroup, BitmapPainter, VerticalTo, DrawLambda, VectorPainter and the screens. Any remaining uses of l.j_2.b elsewhere still need a look before anything there is touched. A test should pin hashCode for a fixed VectorPath, including null fill and stroke, to the value it produces today. It should also check that equal paths hash equal and that VerticalTo's toString output is unchanged.